The staff mobile-key tests only check the case where Bluetooth is already on when the key list opens. Nothing checks what a staff member sees when Bluetooth is off: no nearby lock should be listed. Nothing checks either that the lock in range shows up once they turn Bluetooth on in system settings, without reopening the screen. That recovery path is easy to break without anyone noticing. It needs a test that opens the keys with Bluetooth off, turns it on through the system, and expects the nearby door to appear.

In StaffMobileKeyJobsTest, openStaffKeys grants the location permissions, hard-codes the shadow Bluetooth adapter to enabled, turns on the GPS provider, signs in as staff and taps "Mobile key". Every scenario therefore starts with Bluetooth on. I need a way to start with it off. The smallest change is a bluetoothOn parameter that defaults to true and is passed to setEnabled. Existing callers keep their behaviour, and I don't have to copy the sign-in steps into the new test.

The new test opens the keys with Bluetooth off. It then checks that no first child exists in the nearby doors list. I write that check null-tolerant, because with Bluetooth off the "Nearby doors" section may not render at all. In that case driver.find returns null, and I don't want the test to depend on whether the section is hidden or just empty. To act out the user turning Bluetooth on, setting the shadow adapter to enabled is not enough. The app most likely reacts to the system broadcast, not to polling. So I also send BluetoothAdapter.ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON, the way the system would, and that needs an Intent import. After driver.settle() I expect exactly one child in nearbyDoors, matching the single lock in range that the other tests probably use.

If this fails, the likely cause is that the screen never listens for the state change, or only rescans when it is reopened. That would be a real product gap to fix in app code, not in the test. Whether the scan restarts on that broadcast still needs a look in the key list code.